In the city picker screen, picking a city from the list opens a database connection that is never closed, so every selection leaves a handle open. The DB access in that click handler should release the database once its queries are done, and the comment in getcity that says the handler never closes it should be corrected. While touching this screen, the code should also read more clearly: the popup's size should be written as an explicit match-parent size, not a bare -1, and the counters and the side-bar callback parameter should have names that say what they hold.

Right now getcity builds three parallel lists. data holds the display strings. letterCharList holds, for each row of data, either a title index or -1. letterPositionList holds the row at which each group starts. The counters driving this are num1 and num2. num1 is the next title index: it is added once before the loop and incremented at the first element of each group. num2 counts rows and is recorded into letterPositionList whenever j is 0. onTouchingLetterChanged takes an int s and uses it directly as an index into letterPositionList. The names num1, num2 and s say nothing about this, which makes the existing comments about keeping letterCharList the same length as data hard to check. Renaming them to titleIndex, rowIndex and index keeps the behaviour identical and makes those comments readable.

The functional problem is in the list item click handler. It opens its own DBManager, and the comment at the end of getcity records that it never closes it. Only getcity closes its db. I want that handler to close its DBManager after its queries are finished. Probably the close belongs in a finally block, so that an exception or an early return during the lookup does not skip it. Once that is in place, the getcity comment is no longer true and should say the handler closes the database after its queries. I am leaving getcity's own close where it is. Moving to a shared, long-lived DBManager for the activity would also avoid repeated opens, but it brings lifecycle questions for onDestroy that this fix does not need.

For the popup, PopupWindow(view, -1, -1) already means MATCH_PARENT for both dimensions, because that constant's value is -1. Writing ViewGroup.LayoutParams.MATCH_PARENT instead changes nothing at runtime but needs the ViewGroup import. I am not touching the other popup setup (focusable, update, the null-bitmap background drawable).

A test should pin down that repeated item clicks leave no open database after each one finishes. It should also check that getcity still yields letterCharList with the same size as data and letterPositionList with one entry per group, with the first group starting at row 0. Side-bar selection of each index should still scroll to the same rows as before the renames. That holds as long as the caller keeps the index below the number of groups, which the onTouchingLetterChanged comment relies on.